In the `apply4` dispatch for `dispatchEvent` (case 14) and `dispatchGenericEvent` (case 15), the casted arguments sit in locals named `str`, `str2`, `str3` and `z`. Nothing in those names says which string is the component name, which is the event name, or what the boolean means. That makes these branches hard to review and easy to get wrong when someone edits them. The same pattern exists in several sibling frame classes. They should all use names that say what each value is, so the branches read the same across the modules. Behaviour must not change.

In case 14, `apply4` casts `obj` to `Component`, `obj2` and `obj3` to `String`, and `obj4` to an array. Each cast has its own try/catch that throws `WrongType` with the argument position. The results then go to `this.$main.dispatchEvent`, whose boolean is boxed into the shared `Boolean.TRUE` or `Boolean.FALSE`. Case 15 does the same for `dispatchGenericEvent`. Its third argument is not cast. It becomes a boolean through `obj3 != Boolean.FALSE`, and the method returns `Values.empty`. The one problem is the locals: `str` and `str2` hide that the second argument is the component name and the third is the event name, and `z` hides that the flag means "not already handled".

I only rename the locals: `componentName`, `eventName`, `eventName2` and `notAlreadyHandled`. The casts, the order of the catches, the `WrongType` messages and positions, and the return values all stay exactly as they are. I also considered folding the casts into a helper or dropping the try/catch around the identity comparison, which the existing comment says can never throw. Either would change the structure of generated-style code that the sibling frames share, so I leave both for another time and keep this a naming-only pass. The same renames go into the other frame classes. Some of them already call the array `args`, and one calls the boolean `flag`. A compact one-line variant uses names like `comArg1` and `strArg1`. All of them should end up with the same set of names.

The only trap is a typo that leaves a stale name or swaps the two strings in the call. The order must stay component, componentName, eventName, args. A test should call case 14 with mismatched argument types and check that the `WrongType` positions are unchanged. It should also cover case 15 with false-like values: `Boolean.FALSE` gives false, while null, the empty list, or a separately created false Boolean still give true.